In the booking list, every coach lesson shows the "取消预约" (cancel booking) button, even once the lesson is finished. Finished coach lessons should instead show whatever the status-based handling gives other bookings, such as the evaluate entry, so students can rate completed coach lessons rather than being offered a cancel that no longer makes sense.

Right now, in SimulatorAdapter's convert for AppointScheduleBean, any item with courseType "0" (a coach booking) hides tv_signUp_place, shows the image, sets btn_cancel to "取消预约" with the orange-stroke background, and returns early. The status checks further down therefore only ever run for non-coach rows. A coach lesson that is done keeps its cancel button and never reaches the status-driven branch. The bean already carries an int status, so I can use it to tell the cases apart.

I'll make the early return apply only when courseType is "0" and getStatus() equals 0. That is the least invasive fix: in-progress coach rows behave exactly as before, and other coach rows fall through to the existing status handling. I could duplicate that handling inside the coach branch, but it would drift from the shared logic. I'm assuming status 0 means not yet finished. I still need to check that the rest of the method doesn't depend on the coach branch's earlier view setup, such as tv_signUp_place visibility, since the image and visibility changes are skipped for finished coach rows. I'll also update the comment at the return.

A test should bind one coach item with status 0 and one with a nonzero status. The first should show the cancel text; the second should show the status-driven button instead.